The reply dispatcher ResponseTask4 no longer lines up with the classes it works with. It reads a text switcher, an item builder's entry and listener, and builds the unit spinner's adapter under names that the owning classes do not appear to use any more. So the code probably does not build against them. I want it to compile and behave exactly as before: the category and portfolio switchers show the chosen item's title, the unit spinner gets its list, and the detail lookup stores the matching record on the screen.

ResponseTask4 is one Runnable that switches on a kind number. Kinds 8 and 9 take a CategoryListenerAdapter owner, walk two levels up to the page, set the MoveSwitcher's text to the CopyItem's title and then clear the page's listeners. Kind 10 does the same through a PagePresenterListener, but it records the item as pending on TickChartPage instead of clearing listeners. Another branch fills a spinner adapter with the diagnosis units and attaches it to the screen's unitSpinner. Kind 20 parses detail entries from a packet and posts kind 19 to the UI thread. Kind 19 compares the first record's market and code with the StockEntry's OrderKey and, on a match, stores the record as the screen's request.

Every one of these reads a member or type under the wrong name. The page's switcher is read as pageSwitcher, the adapter type is GroupAdapter2, and ItemBuilder's fields are read as entry and listener. As far as I can tell, the names the surrounding code uses now are switcher, TypedListAdapter, payload and host. Neighbouring classes in this same effort are gaining alias fields so that older readers keep working: ActionTask gets panel and host, ResponseHandler3 gets screen, symbol and compareSymbol, and ConditionFormHolder gets loadGate and holder. I could add more aliases like that here, but these call sites sit in a single file and the names they want already exist. Pointing the reads at the real names is the smaller step, and it avoids another pair of fields that hold the same object. I am not changing any logic, only the member and type names, with the same constructor arguments (6, the activity, the cache repo).

The branches have small differences I must keep. Kinds 8 and 9 clear listeners before the item is queued, but kind 10 does not. Kind 19 returns without writing when the market or code differ, and when the list is empty it falls through to the code after that check. The comment after the spinner setup says the group is preselected by market and code only, and that stays as it is. The kind 20 to 19 hop still has to go through runOnUiThread, with this as the owner so that kind 19 can reach the ItemBuilder through owner.owner.

Outside this file, I still need to confirm a few things. The page classes reached through catItemData.owner.owner and portfolioSwitcher.owner need to expose switcher as a MoveSwitcher. ItemBuilder needs to really have payload and host fields of the right shape. TypedListAdapter needs a constructor taking an int, an Activity and the repo, and it must support setDropDownViewResource. DeferredAction2 now casts its target to ResponseTask4, so the kinds it runs should still behave the same.

The main check is a clean build. Beyond that, a test should pin a few things. Kinds 8, 9 and 10 set the switcher text to the item title, and only 8 and 9 clear the listeners. Kind 19 sets screen.request only when both market and code match. Kind 20 ends up on the UI thread with the parsed list.